The scratch-off view misjudges how much of the cover has been scratched away. The transparency share counts individual zero bytes rather than pixels, so opaque black areas look mostly cleared and the reveal can trigger too early. The counter that limits how many measurements run in the background is changed from two threads without coordination, so it can drift and block measuring entirely. After a size change, the cover disappears and is never drawn again. I want an accurate share of fully transparent pixels, a reliable measurement limit, and the cover to return after resizing.

Today `getTransparentPixelPercent` walks every byte of the copied ARGB_8888 buffer and counts each byte equal to zero, then divides by the byte count. A cleared pixel gives four zeros, but opaque black has three zero colour bytes and only a nonzero alpha, so it counts as three quarters transparent. I'll step through the buffer four bytes at a time and count a pixel only when all four bytes are zero. Checking all four means I don't have to care which position alpha sits in, so byte order doesn't matter. The result then becomes count times four over the byte length, which is the share of pixels. The loop bound `k + 3 < j` skips any trailing partial group, though an ARGB_8888 buffer should always be a multiple of four. I'll fix the method comment, which still says "zero bytes".

`mThreadCount` is checked and incremented on the calling thread, probably the UI thread, and decremented in the `finally` of `doInBackground` on a worker. Neither step is atomic and the field gets no visibility guarantee. A decrement can be lost, or a stale value read, so the count can stay high and measuring stops for good. An `AtomicInteger` would fix the decrement, but the check followed by increment would still be two steps. So I'll guard both the check-and-increment and the decrement with the view's monitor. That keeps the existing limit, which rejects a new measurement once the count is above one. I'll leave the remark that up to two can run at once, since it still holds.

In `onSizeChanged` a fresh transparent bitmap and canvas replace the old ones, so both the cover and the scratches are lost. Nothing resets `isCoverDraw`, so the drawing code probably thinks the cover is already there and never paints it again. Resetting `isCoverDraw` to false makes the next draw repaint the cover on the new bitmap. I'll check that flag's other uses to confirm this is how it behaves. Losing scratches on resize stays as it is, and the comment should say so.

Tests should check these cases. A fully cleared bitmap gives 1.0. An opaque black bitmap gives 0.0, not 0.75. A half-cleared bitmap gives about 0.5. The bitmap is recycled afterwards. Measurements start again once earlier ones finish, including after a failed copy. After a size change, the cover is drawn again.